Robolectric test classes that start the app through StartHelper never shut it down. Whatever the app sets up can carry over into later tests in the same run, so results may depend on test order. Each test class should leave the app stopped when it finishes.

ThemeLayoutTest runs with RobolectricTestRunner and the ShadowMMKV shadow, but it has no teardown of any kind. Many sibling test classes, such as InvoiceTest, MainFrameTest, CreateTabTest and LiveCutHomeTest, already import StartHelper, probably to start the app in setUp or in the test body. None of them ends it afterwards. Whatever StartHelper sets up is probably process-wide state, so it can outlive a test and make later tests behave differently depending on order.

I plan to give every affected class the same one-line JUnit @After method that calls StartHelper.end(). That is simpler than a shared base class or a rule, and it keeps each class readable on its own. ThemeLayoutTest needs a new StartHelper import as well as org.junit.After. I still need to check that end() does nothing harmful when start was never called, because some classes may not start the app in every test. A useful test is two classes run in sequence, where the second must not see the state the first one started.